The remote's temperature buttons overshoot their range. Pressing Up at 32 shows 33, and pressing Down at 16 shows 15. The displayed temperature should stay within 16 to 32, the range the remote is meant to offer, without going one step past either end.

Right now `Up` checks `current <= 32` before adding one, so a press at 32 still goes through and `temp` becomes 33. `Down` has the same flaw with `current >= 16`, so from 16 it drops to 15. The checks are inclusive at the very value where the step should stop. I want strict comparisons instead: `current < 32` for up and `current > 16` for down. Then 32 and 16 become the real ceiling and floor. Lowering the limits to 31 and 17 and keeping the inclusive form would behave the same, but it hides the actual bounds. The doc comments currently describe the overshoot as normal, so I rewrite them to state the intended range. The beep still plays on every press, even when the value does not change, and I leave that alone.

A test should start at 32, press Up, and find `temp` and the label both still at 32. It should start at 16, press Down, and find both still at 16. It should also check that 31 goes to 32 and 17 goes to 16. Other code that sets `temp` directly, such as the initial value or a mode switch, probably needs a look to confirm it stays within 16 to 32 too.